The likes list sometimes drops a real like or keeps a stale loading row. This happens when the list is replaced, or when a page comes back with fewer rows than the page size. Pagination should reliably remove only the progress row, and a fresh data set should reset the paging state so that further loads trigger correctly.

Right now deleteLastData decides whether the last row is the progress placeholder by checking totalItemCount % pageSize != 0. That only holds if every page is exactly full. If the server returns a short page, the count can be off the multiple even when no progress row is present, so a genuine LikeCommentSingleEntry gets removed. The progress row can also land on a multiple and then stay. Rather than infer this from arithmetic, I'll check the row itself: remove the last element only if it is not a LikeCommentSingleEntry. The empty-list guard stays, and the method still does no notify.

setData currently leaves loading and previousTotal alone, so after a refresh the scroll logic can stay stuck "loading" or compare against an old total. I'll clear loading and set previousTotal to the new size there.

A test should cover a short page with no progress row, where nothing is removed. It should cover a trailing progress row at a count divisible by pageSize, where that row is removed. It should also check that setData resets both fields.